In the study result's share dialog, tapping the remaining option ("more") reports itself to the listener as QQ rather than as "more". The user should get the system's share chooser instead of a QQ share. The dialog should report the channel the user actually picked.

ShareNewsDialog's onClick maps the clicked view to a channel code with a ternary chain. It checks weixinCircleView, weixinView, sinaView, qzoneView and tencentView, and anything else falls through to QQ (8). The dialog's remaining button is probably the "more" entry, so it reaches onShare as QQ. The MORE constant (7) already exists for that case, but nothing ever sends it. I will make MORE the fallback code and drop the QQ constant, so the unreachable code cannot be used by mistake. Adding a separate branch for a QQ view would keep a code that, as far as I can tell, this dialog has no button for.

Before removing QQ, I still need to check for other references to ShareNewsDialog.QQ. I also need to confirm that the OnShareNewsListener on the study result side handles MORE, probably by handing the text to the system chooser. Any view that is not one of the five named ones will now report MORE, including SMS if the dialog has such a view, so that needs a look too. A test should open the study result's share dialog, tap the "more" entry, and check that a chooser intent starts rather than a QQ share or a missing-QQ toast.